The settings content lambda, which picks its behaviour by mode, does not work for its UI modes. Modes such as the theme wrapper, the stepper labels, the preference titles and the icons call composables straight from a plain invoke, without using the composer and flags the caller passes in. The test-cache content is also referenced through an old singleton holder name that the rest of the settings code no longer uses. Every UI mode should render inside the caller's composition using those arguments. The string-building and cache-record modes must behave exactly as before.

Right now ComposeContentLambda.invoke switches on mode and, for the UI modes (0, 3, 5 to 11, 13, 14, 17 to 20 and the else branch), calls Text, Icon, showStepperLabel, StringResourceText, OpenInNewIcon or AluminiumTheme directly. invoke is an ordinary two-argument function, though. These calls never receive the Composer that arrives as v1 or the changed flags that arrive as v2, so they are not tied to the caller's composition at all. The other modes use v1 and v2 as plain values: a MatchResult replacement, an img tag, an empty string, and RecordForKey or RecordsForKeys. Those modes need no composition context.

So the problem is that composable work is being invoked outside a composable scope. The clean fix is to enter composition explicitly. For each UI mode I cast v1 to Composer and v2 to Int and run the body through a small shared helper that accepts the composer, the flags and a composable block. The other settings lambdas are moving to the same helper, ComposeBridge, and importing it there. Using it here keeps this file consistent with them. I could make the class a proper (Composer, Int) -> Unit, as the new ComposableContentLambda does. But this class also returns Strings and record objects from the same invoke, so its Any? signature has to stay. Wrapping each branch is the least disruptive change. I drop the explicit kotlin.jvm.functions.Function2 import, since Function2 should probably resolve through Kotlin's default imports. That still needs a check at compile time.

At the same time I need to change the test-cache content reference. The backtick-quoted `ComposableSingletons$TestCacheActivityKt` holder becomes ComposableSingletons.TestCacheActivityKt, matching what the other settings lambdas now use for their own screens. Its content field has to be cast to @Composable () -> Unit before AluminiumTheme will take it. Mode 0 currently passes false, false positionally ahead of the content. I switch to a named content argument and let the first two parameters take their defaults. I still need to confirm that those defaults match the false, false the old call passed. If they don't, I should pass them explicitly.

On edge cases: mode 17 already casts v2 to Int, and its comment says that cast exists only to throw ClassCastException for a non-Int. With the bridge call, the cast happens before the block runs, so the inner cast becomes redundant, though harmless. The else branch's comment says unlisted modes skip the v2 cast. Once that branch also goes through the bridge with v2 as Int, the comment stops being accurate. I should reword it or look again at whether that branch really ought to require an Int.

Other settings lambdas are being migrated the same way, in the Java SettingsScreenLambda and SettingsPreviewContent and the new filter-chips lambda. Any other file that still imports a `ComposableSingletons$...Kt` name, or calls a composable from a plain invoke, needs the same treatment. I also need the nested holder classes to exist under ComposableSingletons with the field names these files use.

A test should check that each UI mode, invoked with a real Composer and an Int, emits the expected node: the right text for modes 5, 10, 11, 13, 18 and 20, and an icon for 3, 14, 17 and 19. It should also check that passing a non-Composer as v1 to a UI mode fails with a cast error. Finally, it should pin down that modes 2, 4, 12, 15 and 16 still return the same strings and record objects as before.